The game's source is full of misspelled and misleading identifiers, which makes it harder to read and search. In the player board factory, the field that holds the board image is named in the plural even though it holds one decoded bitmap. Sibling code has the same kinds of problems: a plural ball bitmap field, "bomp"/"BOOMB" for bomb, "electo" for electro, "shanse" for chance, "standart" for standard. I want these names corrected across the project so they say what they hold and are spelled properly. Game behaviour and rendering must stay exactly as they are.

The board factory keeps one private static Bitmap decoded from R.drawable.board in loadBitmaps. The board-drawing routine reads it in three passes. It first draws the rounded left part clipped to 15 pixels. It then tiles the middle in a do-while loop starting at tx = 15. Finally it clips the last 15 pixels and offsets the image by boardWidth minus the bitmap's width, so the right end lines up. The field is named _boardBitmaps, as if it were an array or a set of frames. Unlike the bomb's frame array, it is a single image. The plural makes a reader look for indexing that never happens, so I'm renaming it to _boardBitmap.

Because the field is private, the rename stays inside this class: the assignment in loadBitmaps, the three drawBitmap calls, and the getWidth call in the right-edge offset. I'm keeping it static and keeping the drawing arithmetic as it is. This is only a naming pass, and mixing in behaviour changes would make it harder to confirm that nothing moved. The same reasoning applies to the ball factory's _ballBitmaps, which also holds one image. _bompBitmaps in BombFactory really is an array of frames, so it keeps its plural and only gets the spelling fix.

The other renames touch more than one file. Bomb's _bompBitmaps field is public and is assigned by BombFactory, so both have to change together. Bomb's draw method probably reads the field as well, so I still need to check its body. MainGameScene's _electo array and the standartGameEndBall method may be referenced from other classes, so I need a project-wide search to make sure nothing is left behind. No new test fits a pure rename. The check is that the project compiles and that the board, ball, bomb animation and electro pieces draw and behave exactly as before.